Every short UI sound in the app is played through a MediaPlayer that is created, started and then never released. Bag actions, skill and inner-skill learning, equip buttons, the category tabs in the bag, and the item-reward and outline dialogs all do this. With enough taps the native players pile up, which wastes memory and can eventually stop sounds from playing or destabilise the app. The warehouse screen already frees its tap sound when playback ends. Every one-shot sound in the app should clean up after itself the same way, with no change to which sound plays when.

In the bag click handler, each success or failure branch of learning a skill or inner skill plays chenggong or cuowu, and the equip button plays eqc. They all follow the same pattern: MediaPlayer.create(self, id).start(). Most branches also do a pointless new MediaPlayer() just before it, which allocates a second player that is never used or released. Nothing holds a reference and nothing calls release(), so every press leaves native player resources alive until garbage collection happens to run, if it runs at all. The same pattern appears in GetBag's category tabs, the Skill and Inskill equip handlers, and the item-reward and outline dialogs.

cangku already solves this with a private playItdj that attaches an OnCompletionListener to release the player when it finishes. I'd rather not copy that listener into two dozen call sites. Instead I'll move it into Fun as a package-level playSound(Context, int) and route every call site through it, including cangku, then delete playItdj. I considered a shared SoundPool, which would suit short clips better. But it needs load-time management, and the sounds play on first use before a pool would be ready, so it's a larger change than the leak justifies. A single reusable player would cut off overlapping sounds on rapid taps, and independent players per call avoid that.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The current code would already crash there, and this helper keeps that behaviour, so it's worth a look but not a regression. Releasing happens only on completion. A sound interrupted by the activity being destroyed still isn't freed, but that is far rarer than the per-tap leak. The callers pass self, Fun.self or activity, and all of these should work as a Context. Once the calls are moved, the MediaPlayer imports become unused in this file, GetBag and the dialogs, so I'll drop them. Fun gains the import.

There's little to unit-test here. The check is to tap each affected button repeatedly and confirm the same sound still plays at each point: eqc on equip, chenggong or cuowu on the learn branches, an on tabs, itdj in the dialogs. It should also confirm that native player count or memory no longer climbs with each tap.